The Dagger factory for StatisModel is typed against names like l_2 and h_2, which say nothing about what they are. A reader can't tell from this code that it takes the repository manager and is a Dagger factory. The factory should state those real types directly. That makes the injection graph readable and keeps it consistent with the other model factories.

StatisModelFactory implements h_2<StatisModel> and holds a Provider<l_2>. Its create and newInstance take the same l_2, and newInstance passes it straight to the StatisModel constructor. The class comment already says StatisModel needs only the repository manager. So l_2 plays the role of IRepositoryManager, and h_2 plays the role of dagger.internal.Factory. I'll rename the imports and the generic arguments to those types and leave the field, the constructor and the static methods exactly as they are. Making a wrapper or an alias instead would only add another layer of indirection.

The same substitution applies to GoldsModelFactory, PayRecordModelFactory and the Gson-taking factories. For those, e_2 becomes Gson. Their field names (apiServiceProvider, repositoryManagerProvider) look swapped, and I'll leave that as it is here. Before changing anything, I still need to confirm two things: that StatisModel's constructor really accepts IRepositoryManager, and that every caller of create passes a matching Provider. A compile of the component, plus a test that get() returns a StatisModel built from the provided manager, should pin this down.